Staff can't listen in on voice chat from anywhere. Today a frame only reaches installed players within hearing range of the speaker. Players with the admin listen permission should also receive every voice frame, whatever their distance or dimension, and those frames should be marked as delivered for admin listening. The status command should report how many admin listeners are active.

Right now voice routing sends a speaker's frame only to clients that have the mod and are within range. The test already checks that Bob at 30 blocks gets a frame with DistanceBypassReason.NONE. Carol at 49 blocks and Dave without the mod are also involved, and the rest of the test probably checks them. There is no path for moderators. The payload already has a distanceBypassReason field, and ADMIN_LISTEN is the value I mean to use as the marker, so the client can tell an overheard frame from a nearby one. I want the listener set tied to the voxasvoice.admin.listen permission rather than to a separate toggle command. That way a permission change alone is enough. The set has to be rebuilt when permissions change, so I surface a count in voxasvoice status as "adminListeners=N" to have something observable.

For the test, I add Erin far away in the_end and grant the permission. I wait until the status shows adminListeners=1, then check that Erin receives Alice's frame tagged ADMIN_LISTEN. Bob must still get NONE. One edge case: a listener who is also in range should probably get only one frame, not two, and I still need to look at how the routing code avoids duplicates.